On the search results screen, paging breaks whenever a product-list request fails. The page counter moves forward as soon as a request is sent, so after a network error or a server error the next pull-up skips a page. Also, when the user refreshes or searches again while an older request is still in flight, the late response can land on top of the new list and mix stale results in. A cleared list may keep showing old rows until new data arrives. A failed page load should be retryable, only the latest request's result should show, and a reset list should look empty right away.

Right now loadProductList sets mPageIndex to the requested page before sending. The success and failure callbacks post a Message with what 1 or 2 to mProductHandler. The handler stops the refresh indicator, toasts on a null result or a non-zero res.error, and otherwise fills mProductListModel. Nothing ever undoes the page advance. The comment even says the index moves forward "whatever the outcome". So after a failed page N, the next pull-up asks for N+1 and page N is lost. Nothing ties a response to the request that produced it, so an old page's reply can be applied after a page-1 reset. Clearing the model on page 1 also never tells mProductListAdapter, so the view can show stale rows.

I'll add a request sequence counter, mRequestSeq, bumped on each load. I'll put the sequence and the requested page into arg1 and arg2 of the message. The handler drops any message whose seq isn't the current one. On either failure path it sets mPageIndex to the requested page minus one, so the next pull-up retries that page. I keep the eager advance rather than moving the assignment to the success path. Other code reads mPageIndex as "last requested", and the pull-up logic relies on that, so stepping back on failure is the smaller change. I use the page carried in the message, not mPageIndex - 1, to be explicit about which request failed. The stale check runs before onRefreshComplete. That's fine, because a newer request will complete the refresh itself. I'll also call notifyDataSetChanged right after clearing on page 1, and update the field comment.

Tests should check three things. A failed page-3 load leaves the next pull-up requesting page 3. A response carrying an old sequence is ignored entirely. A page-1 reload empties the displayed list at once.